The church-unit presenter still calls the string and time helpers as top-level functions that take their subject as an argument. Much of the codebase now uses receiver-style extension calls. This screen should be brought in line so it keeps compiling and reads consistently, with no change to the address or meeting-time output.

Right now ChurchUnitPresenter builds the address by passing R.string.street_city_state_zip to toResourceString together with the trimmed street, city, state and zip. It gets the meeting time by passing churchUnit.startTime to formatChurchStartTime. Other callers are moving to the form where the resource id or value is the receiver, for example R.string.not_sent.toResourceString() in the pager adapters. In one item view the import also switches to a toResourceString in core.strings. The old free-function call shape here probably no longer matches what those helpers expose, so I rewrite both calls as extensions on the resource id and on startTime.

Behaviour has to stay the same. Each address part is still run through trimToEmpty. When the formatted start time is null, the ?.let still skips addSacramentMeetingTime. I still need to check which toResourceString this file imports, and that formatChurchStartTime is declared as an extension on startTime's nullable type. A test should confirm that the address string is unchanged and that the time row is left out for a null result.